Three explanatory comments in CqemutActivity are wrapped unevenly. These are the comment in pickTime about the time picker and pendingTimeKey, the one about when the port forwarding tab is enabled, and the one about long-press versus click listeners on the cores and threads icons. Some lines break far too early and others run well past the width used by nearby comments. They should be reflowed to a consistent width so they read cleanly. Their wording and the code behavior stay the same.

The comments in question sit in three places. In pickTime, the note explains that the picker opens at the current time in 24-hour mode and that the key is kept in pendingTimeKey for TimeSetListener; its first line stops after "current" while the next line runs long. Near the dnsInput handling, the note says portForwardingTab is usable only when networkTypeValue is exactly 0, and its first line is much longer than its second. In the listener setup around cpuSpinner and coresDownIcon, one line listing coresUpIcon, threadsDownIcon and threadsUpIcon overshoots the lines around it. None of this affects behavior; it only makes the file harder to scan and to diff later.

I want to rewrap each comment so every line fills to roughly the same width as its neighbours. The words and their order stay exactly as they are, because the content is accurate. For example, the port forwarding note still has to say "exactly 0", which matches the networkTypeValue == 0 check right below it. I could rewrite the comments more tersely, but that risks changing their meaning, so a pure reflow is the right scope. I also keep each block's existing indentation style, tabs in the listener section and spaces elsewhere, so I don't introduce whitespace noise.

No code, call, or condition changes, so there is nothing for a test to pin down beyond the build still compiling. The one check worth making is rereading each reflowed comment to confirm no word was dropped or duplicated while moving line breaks.